On the free course detail screen, tapping any of the three consultation entries opens the chat and hides the advisory tip. The tip can still reappear afterwards because a delayed show is still pending. Once the user has consulted, the tip should stay hidden.

In the click handler, tv_advisory, iv_advisory and iv_advisory_tips each call ChatLauncher to open the default chat and then set advisoryTipsIcon to GONE. Elsewhere, probably at setup, showAdvisoryTipsRunnable is posted with a delay on contentViewPager. If the user taps a consultation entry before that delay runs out, hiding the icon does nothing to stop the pending runnable. It then fires and makes the tip visible again, which breaks the comment's promise that the tip is hidden for good.

The fix is to call contentViewPager.removeCallbacks(showAdvisoryTipsRunnable) in each branch before hiding the icon. The removal has to use the same view the runnable was posted on, so I still need to check that the post goes through contentViewPager. I could add a "dismissed" flag that the runnable checks, but cancelling the callback is simpler and matches how it is scheduled. If the runnable has already run, removeCallbacks does nothing, which is fine. If the runnable is posted more than once, this removes all of those pending posts. A test should tap an entry before the delay ends, advance the looper past the delay, and assert that advisoryTipsIcon is still GONE.